After signing in, the main screen sometimes opens the "session expired" dialog more than once, even though the session token has not changed. Writing any other stored setting seems to trigger it. The dialog should appear only once per real token change, because repeats pile up on top of each other.

In MainActivityViewModel, loadCountryCode collects observeValue(sessionToken, "") and pushes every emission into _loadedCodesLive and currentCountryCode. The preferences store probably re-emits the whole preferences snapshot whenever any key is edited, so this flow hands back the same token string again. MainActivity observes the LiveData, and each "session_expired" value that reaches it opens another dialog. Editing unrelated settings, such as the language, therefore stacks identical dialogs.

The simplest fix is distinctUntilChanged on the flow before collect, so only a changed token is passed on. I prefer this to guarding inside the activity, because the duplicates start at the flow. A real change, from empty to a token to "session_expired", still goes through. The first value is always emitted. I need to import the operator and add a short comment explaining why. A test should write another preference after the session expires and check that only one dialog is open.